The static helpers on ContentMapController (getMap, setupMapFor, setMap) name their controller parameter `$this`. That name is unclear and awkward to read and search for. It should be renamed to something descriptive, with no change in behaviour.

Each of the three static helpers takes the controller as a parameter called `$this`. getMap reads the private map field and calls Intrinsics.throwUninitializedPropertyAccessException("map") when it is null. setupMapFor calls setupMap. setMap assigns the map field. The `$` prefix is legal in Java but hard to read. It is easy to mistake for the real `this`, and some tools and grep patterns handle it badly. Renaming it to `controller` in all three methods fixes this and is a purely local change.

Parameter names are not part of a Java method's signature, so callers do not need to change. The bodies keep the same logic: the same null check, the same exception message and the same field assignment. I am not renaming the methods, because that would affect callers. Existing tests should pass unchanged. A useful one checks that getMap on an uninitialized controller still throws for "map", and that setMap followed by getMap returns the same instance.